The worldgen builders decide faction-specific looks and behaviour by comparing the faction value against bare 0 and 1. Readers have to remember which number means abyssal and which means the kanmusu side, and comments like "Faction 0 takes the abyssal palette" exist only to explain those literals. A typo or a later renumbering would silently swap palettes, bow decorations or spawns. The goal is for every faction check in the warship builder and the other site builders to use the faction identity by name, with generated structures staying exactly as they are now.

Today WarshipBuilder tests `faction == 0` in several places to mean abyssal: the material choice in the ship setup, the `abyss` flag in the main build, `hull`, and `lowerDeck`, the blackstone-versus-andesite slab on the turret tops, and the shroomlight muzzle on the gun barrels. It tests `faction == 1` for the kanmusu bow dressing, which places a gold block on size-2 ships and hangs anchors on chains. Every other faction value falls into the else branches, as the comments say. The same pattern repeats across PortBuilder, CityBuilder, SkyBuilder, LabBuilder, WeaponsBuilder, SiteLights, SitePiece and Spawns.

The problem is readability and drift, not behaviour. These numbers only mean something because of a convention that FactionHelper owns. Spawns already calls `FactionHelper.factionOfClass(c)` and then compares the result with 1. So the helper is already the authority on faction identity, but its callers hardcode the values. I will use named constants on FactionHelper, `ABYSSAL` and `KANMUSU`. I expect to add them there if they are not already present, set to 0 and 1 so every comparison keeps its meaning. Putting them in FactionHelper and not in some worldgen-local holder keeps one source of truth shared with `factionOfClass`.

I considered an enum, or replacing the per-method `boolean abyss = ...` recomputation with a single method on Ship or SitePiece. Both would widen the change. The faction is stored as an int on SitePiece and Ship and probably gets saved with the structure, so changing its type risks breaking existing saves. A helper method would be fine, but plain constants give the smallest edit with identical bytecode semantics. I am also deliberately not normalising the mix of `== ABYSSAL` tests in some places and `== KANMUSU` tests in others. An out-of-range faction value currently takes different branches depending on which form a site uses, and rewriting one form into the other would quietly change which palette such a value gets.

Each touched file needs the FactionHelper import, except Spawns, which already uses FactionHelper. The comments saying "Faction 0 ..." can stay, since they still describe the values. I still need to check the other builders and any remaining numeric faction comparisons, such as SiteStructure or the Palette constructors, so the sweep is complete. I also need to confirm that the constant values are exactly 0 and 1 and that nothing reorders them.

For testing, the key property is byte-for-byte identical output. Building a warship, port, city, sky, lab and weapons site for a fixed seed under each faction should give the same block map as before. The kanmusu bow on a size-2 ship should still get its gold block and anchors, and abyssal guns should still get their shroomlight muzzles. A unit test should also assert that `FactionHelper.ABYSSAL == 0` and `FactionHelper.KANMUSU == 1`, so a future renumbering fails loudly rather than swapping the palettes in stored worlds.